The cash jobs that go through the SaaS message service still misbehave in three ways. After the app is restarted with a saved configuration, a mobile deposit fails because the SaaS client details are not loaded yet. After an accepted deposit, a refused withdrawal is still reported with the previous message's answer, so a receipt is offered again. A secret-code change must store on the device the code the server accepted, and only when the server accepts it. All three need fixing and covering by tests, so that the collector's later operations use the right state.

The service class builds each message from the SaaS client's server address and credentials, which it reads from `vWD_SAASCLIENT`. Those fields are only filled when the connection procedure runs. On a second start from a saved configuration, `mWD_SC_WBS_SERVER` is still empty, so the message goes nowhere. I am making the service read the client itself when that address is empty, through `SAAS_ClientLire` with the stored user and password, the same way the connection procedure does. Reading it at every start-up would be the other option. But the message call is the one place that needs the address, and checking there covers every entry path. The test for this calls `demarrerConfigure()`, then `demarrer()` again, answers the opening dialog, and makes a 5000 mobile deposit on the AKA cash account. It should see "Opération effectuée !" and a balance of 20000.

The second problem is a stale answer. After an accepted message, a refused one is apparently still read as accepted, probably because the answer from the previous exchange is not cleared before the next one. The return buffer is reset at the top of the call, but where the answer flag itself is held still needs a look. The test opens the printer, goes through the collection menu and makes an accepted deposit. It answers yes to the confirmation and no to printing, then empties the receipt file and goes back to the cash accounts. It then attempts a withdrawal with authorisation code 000000. It must show "Opération non effectuée !". The journal must contain the receipt question exactly once, from the deposit, counted with `Collections.frequency`. The receipt file must stay empty and the balance must stay 20000.

The third problem is the secret code. The existing test only checks the server's copy. I am also checking `conf_codesecret` in the first `configuration` row, read through `WDSourceDonnees.lireLignes`. A new test changes the code to 5820, which is accepted, then immediately tries to change it with the wrong old code 0000. That second change must be refused with "Modification du code secret" and must leave 5820 stored. It also covers the stale-answer case, since the refusal follows an accepted message. To prove the stored code really matches the server, the test makes a collector deposit of 7000 on 251010000202 with that code and expects the server's balance to reach 47000.

Several tests now repeat the withdrawal form, the collector deposit form and the secret-code popup, so I am pulling each into a helper in this class. The collector deposit form is also filled in the devices test, so its core goes into the shared base test class. It takes the account, code, amount and the answer to the receipt dialog. That shared version calls `modification()` on the account field before `sortieChamp()`. The devices test's `deposer` did not do that before, so I need to confirm its lookup still behaves the same with the extra event.

The search window fix is in the same area of global state. `vWD_sLeCodeClient` is reset to empty before each search, so a failed search does not reopen the client from the previous one. The local data test gets a second search by client number and then an unknown text. It expects two "Recherche infructueuse" toasts and expects to stay on FEN_Recherche.

Edge cases worth watching: the retry path when the SaaS read itself fails and the address stays empty, and whether the refused-code path leaves the popup open. The new refusal test does not check that popup either way.